The shop screens' UI tests leave several interactions unchecked. On the province hall, the arrow beside the header should open a list of that province's cities. On a city hall with its header pushed up, the title bar should turn white and its search should stay readable. On the goods lists, the grid/list switch should show its icon and change two-per-row into one-per-row. On the function screen, picking a type from the "all kinds" popup should filter the goods and relabel the button, and the to-top button should bring the tabs back. These need test coverage so they don't regress.

Right now the shop walkthrough in ShopJobsTest goes through the province detail screen, the city hall and the function screen. It only checks that texts appear, that goods lists hold the right items, and it takes screenshots. Nothing taps R.id.iv_city_more on the province header. After the city's AppBarLayout is collapsed, nothing looks at what the title bar R.id.rl_title shows. On the function screen the test stops at the first list. So the "all kinds" popup, the iv_toTop button and the iv_switch grid/list toggle are not exercised at all, and any of them could break unnoticed.

I'll add the checks inside the existing flows so they reuse the state already set up. On the province screen I tap iv_city_more, wait for ShopMallPlaceListActivity, and check for 合肥馆, 黄山馆 and 旌德馆. On the collapsed city screen I assert that the texts under rl_title are exactly 搜索. That means no leftover header title is visible and the search label is still there. I also take a "shop-city-collapsed" screenshot so the white bar can be judged by eye.

The grid/list switch shows up both on the city and on the function screen, so I'll write one small helper, switchesToRows, instead of repeating assertions. It finds iv_switch from the list's root view. It asserts the switch has a drawable and that the first row is narrower than half the list, which means two per row. Then it taps the switch and asserts the row is wider than half and the drawable has changed. Comparing widths against half the RecyclerView width holds regardless of screen size. Comparing drawable identity is loose, but it catches a switch that keeps its icon or shows none.

On the function screen, iv_toTop should be hidden before scrolling. Picking 零食糕点 through tv_allKind and the popup should show 合肥烘糕 礼盒 and drop 黄山毛峰 明前特级, and tv_allKind's text should become 零食糕点. After the switch check I tap toTop and idle the main looper for a second so the scroll-back settles. Then I tap the second tab of tl_function and wait for 旌德宣纸 四尺, which shows the tabs are reachable again. The helper needs ImageView and Drawable. I'll write them fully qualified so I don't have to touch the imports.